The image helper is split across two near-duplicate utility classes, ImageUtil and ImageUtil2. The horizontal scroll view holders and adapters still go through ImageUtil2. They should all use the single ImageUtil class, so there is one place to maintain image display options.

HorizonScrollViewHolder builds its displayOptions through ImageUtil2.optionsWithConfig. It uses shape_round_white_bg in all three placeholder slots and RGB_565 decoding. The same call appears in several sibling holders and adapters. FightAloneAdapter also calls ImageUtil2.setImageViewScale. The goal is to retire ImageUtil2. So every caller has to move to ImageUtil. That means optionsWithConfig, and setImageViewScale where it is used, must exist on ImageUtil with the same parameters and behaviour. I still need to check that. I am keeping the call sites exactly as they are: same drawables, same Bitmap.Config, only the class changes. This is a straight swap, not a new API, so the memory savings the comments describe stay the same.

Besides this holder, the import and call change in HomeHorizonAdapter, FightAloneAdapter, GLBrandHeaderScrollViewHolder, and HorizonScrollViewHolder_1, _2, _3, _5 and _7. Other references to ImageUtil2 probably exist elsewhere too. I should search for all of them before deleting the old class. A compile check covers most of it. If a test exists, it should confirm that the options from ImageUtil still use the rounded white placeholder and RGB_565.